IText draws wrongly in a few cases. A single-line text with no width limit is not centred on its own widest line. If its string contains a newline, it draws one more quad than it wrote, from stale buffer data. Setting bold or italic never picks a styled font, because the replacement font keeps the old style. After a style or size change, the first frame can bind the previous font's texture. Single-line text should centre and draw correctly, and style changes should take effect at once. Otherwise labels look misplaced, garbled or unstyled.

Four separate faults sit in IText. getXOffset returns -width / 2 whenever hasWidthLimit or mSingleLine is set. For a single-line text without a limit, width is probably not the measured line. The block should then be centred on maxWidth, like multi-line text, so I keep -width / 2 for hasWidthLimit only. In the buffer loop, a '\n' in single-line mode hits the continue before n++. The newline still writes no rectangle, but indexCount = len - n counts it as one. Moving n++ ahead of the mSingleLine check fixes the count in both modes, and the comment above indexCount should say this plainly.

The style fix is in the branch that reloads the font when textSize, bold or italic differ. It calls IFontFactory.loadResource with font.isBold and font.isItalic, which are the old font's values. So setBold(true) gets back a font that is not bold, and the mismatch stays on every update. Passing the text's own bold and italic fixes it. Both render overloads read font.getTextureId() before updateBuffer, and updateBuffer may swap the font. The texture has to be read after the update, or the first frame binds the old atlas. The factory is also being changed to compare mTypeface. With that, a cached font with the same size and style but a different typeface is not returned in its place.

A test should build a single-line, centred IText from "AB\nC" and check that indexCount is 3. Its first vertex x should be -getTextWidth() / 2. A second test should call setBold(true), update, and check that font.isBold is now true. It is also worth checking that loading MONOSPACE gives back a font with that typeface rather than a cached default one.